The `layoutInflater` property extension on Context in the app's extensions package is being replaced with a function-style accessor. Call sites such as the task upload status adapter still use the old property. They need to move to the new accessor so they keep compiling and every site obtains a LayoutInflater the same way.

TaskUploadStatusAdapter builds each TaskUploadStatusViewHolder by calling ItemTaskUploadStatusBinding.inflate. It passes parent.context.layoutInflater, then parent and false. That property comes from com.calvilio.examobile.extensions.layoutInflater. The extension is being renamed to getLayoutInflater and exposed as a function, probably to avoid confusion with member names or Java-style getters. Once that happens, this import and call no longer resolve. I'm switching the import to getLayoutInflater and calling parent.context.getLayoutInflater(). The parent and attachToParent=false arguments stay as they are, so inflation behaves the same.

The change has to be consistent everywhere. Other adapters, fragments and views that import the old extension need the same update, and I should search the project for `extensions.layoutInflater` to find them. A quick check is also needed that nothing resolves to Activity's own layoutInflater by mistake. There's no new logic to test. A compile plus a sanity check that the list items still inflate with the right layout params is enough.